The sign-in tests keep their own copy of the server-replacement setup and the wait-until-condition loop. That copy is the same logic the report tests already use, but those helpers sit package-private in the report package, so other test packages can't reach them. Two copies of the GlobalData address fix and the polling loop will drift apart. I want the sign-in screen tests and the cash-register tests to use one shared set of server-run helpers that any test package can call. The sign-in tests should behave exactly as before.

Right now SignInTest's setUp starts server.Server and resets it. Then, for both base_url and base_url_dms, it forces GlobalData's fields by reflection to the captain.* system properties, and after that it creates the tables. It also has a private await. That await loops up to 3000 times, idling the looper through TestData.idle, checking the condition, sleeping 10 ms, and calling fail("timed out") at the end. The report package's ServerRun already does all of this, including the note that GlobalData may have been loaded before the address was set. The sign-in test can't use it only because the class and its methods are package-private under report.

I'll move ServerRun up into the base captain package and make the class public, along with start, await, sql and texts. Then SignInTest calls ServerRun.start() and ServerRun.await(...), and its Field and BooleanSupplier imports and the fail import go away. The cash-register test imports the helpers statically from the report package, so it needs its imports pointed at the new location. I'll keep await's bounds and message unchanged. ServerRun.start only rewrites the GlobalData addresses when getBase_url differs from the property, instead of always setting both fields by reflection. The "may have been loaded earlier" case is still covered, but I should check whether base_url_dms gets handled the same way.

While I'm in await, I'll fix one small thing. It evaluates the condition in the loop, and then again for the final assertion after one more idle. For SignInTest's click helper, that re-check is a real problem. The condition assigns getNextStartedActivity(), which consumes the intent, so a second call can return null and null out next[0], and the assertion fails. Keeping the result of the last loop check in a held flag and asserting on it avoids calling the condition a second time.

For testing, the existing sign-in flows should pass unchanged: the wrong-PIN status, the sign-in that opens MainActivity, and forgot-PIN finishing and then signing in with the new PIN. The click helper returning a non-null intent is the case the held flag protects. The cash-register and report tests should still compile and pass against the moved class.